Ordering has three problems. Order updates pushed to the app are dropped, so the main screen never shows them. A confirmed order opens the "late" dialog whenever it has a duration, even when it is not late. And past orders in the order history can't be reused: customers must retype the address, notes and payment to order the same trip again. Update pushes should reach the screen, and the late dialog should appear only for late orders. Tapping a history entry should offer a new order prefilled from it, while still allowing only one order and one placement dialog at a time.

The intent handler in MainActivity first compares action2.hashCode() against a constant, then calls equals("elvevo.intent.orders.action.ORDER_UPDATE"). The constant does not match that string's hash code, so the short-circuit fails and showOrderUpdate is never reached, even for a correct intent. The fix is to put the string's real hash in place. I could drop the hash pre-check and keep only equals, but keeping the existing pattern is the smaller edit. A test should send an ORDER_UPDATE intent carrying the "elvevo.intent.extras.ORDER" extra and check that the update is shown. Without that extra, checkNotNull still throws, as before.

In the status switch, case 2 reads currentOrder.duration to pick between the late dialog and showOrderConfirmed. Duration is not lateness. The intent is that only an order with a late value shows the late dialog and stays tracked, so the branch should read currentOrder.late and fall back to the plain confirmed dialog when it is null. A test should confirm an order with no lateness and expect the confirmed dialog, then confirm a late one and expect the late dialog.

For reordering, I am adding placeExistingOrder(Order), modelled on placeOrder. If currentOrder is set, it shows the in-progress error and returns. If neither the "OrderPlaceNewDialogFragment" tag nor the "OrderPlaceExistingDialogFragment" tag is in the fragment manager, it adds an ExistingOrderDialogFragment. That fragment's arguments carry the old order's address, location, notes and paymentMethod. Checking both tags stops a new-order dialog and an existing-order dialog from stacking. The commit uses commitAllowingStateLoss, as the new-order path does. The order history list will call this from a click listener on OrderItem, casting its listener to MainActivity.

Around this, the placement dialogs get noAutoDismiss so a confirm tap doesn't close them before validation. The manual-warning dialog loses noAutoDismiss so its buttons close it. The pending dialog marks the sent order SENT so a restart checks it instead of sending it again. Robolectric tests against a test backend should cover these cases:
- reorder from history opens the prefilled dialog;
- a second tap doesn't open a second dialog;
- reordering while an order is current shows the error;
- the update and late paths described above.